The content info widget decides how to lay itself out from a "large screen" check, while other parts of the content screen decide phone versus tablet from the device classification. A device can therefore get the tablet treatment in one place and the phone treatment in another: forced fixed height, collapsed description, scroll locking and the gradient background can disagree with the panes next to it. The info widget's layout choices should follow the same tablet classification as the rest of the screen, so that one device gets one consistent layout.

Right now `InfoWidget` calls `AndroidDeviceUtils.isLargeScreen(hostContext)` in every place where it branches on form factor. When that check is false, `configureLayout` casts its layout params to `LinearLayout.LayoutParams` and forces a fixed height, and `collapseDescriptionIfOverflow` shrinks the description to the space left under the poster. The description's expand and collapse handler turns `scrollView` scrolling on or off. When the check is true, and the atmospheric-images bool is set and the content is not a series, the widget gets the `action_button_layout_gradient` background.

The trouble is the criterion, not the branches themselves. The code around this widget classifies devices as phone or tablet: the new `UpcomingFragment` (through `isPhone`, to pick vertical or horizontal rows) works that way. A screen-size bucket and a tablet classification probably disagree on some devices, so a single screen can mix layouts. I am changing each of the five `isLargeScreen` call sites in this widget to `AndroidDeviceUtils.isTablet`. I keep the branch bodies as they are, so only the question being asked changes. I am not adding a separate phone check here. Every existing branch is written as "large screen or not", and swapping in the tablet predicate keeps that two-way split. Adding `isPhone` would leave a third case, whatever is neither, to decide for no gain.

There is one edge case to watch. The `LinearLayout.LayoutParams` cast only runs on the non-tablet path, and the comment says the parent must be a `LinearLayout`. If a device that used to count as large screen now counts as non-tablet, this widget's parent on that layout still needs to be a `LinearLayout`. I should check the layout resources for that. The gradient comment still says "large screens", so it is worth a glance to keep the wording honest. `SeasonPassInfoPane` moves to `isTablet` in the same way, and I should look for any other remaining `isLargeScreen` callers.

A test should pin down, for a context classed as a tablet: no forced height, no description collapse, no scroll toggling, and the gradient background applied for non-series content when the flag is on. For a context classed as a phone, it should pin down the opposite behaviour.